The refund-reason dialogs in several refund screens keep the reason input field in a local variable named `et_search`, even though it holds the refund description (`edt_desc`) and not a search box. That name misleads anyone reading or changing the refund flow. Give it a name that matches its purpose in every refund screen, and leave the dialog's behaviour unchanged.

In this activity the refund dialog inflates `R.layout.dialogview` and looks up `R.id.edt_desc`. The result goes into a final local called `et_search`. The confirm listener then reads that text twice: once for the `TextUtils.isEmpty` check that shows the "请输入退款理由！" toast, and once to pass the reason to `toRefund` with `orderId` and `payTotal`. The name looks like it was copied from a search screen, and it hides what the field is for. I'll rename the local to `edt_desc` so it matches the view id. The same dialog code appears in the other refund activities, so I'll apply the same rename there too and keep them consistent.

This is purely a rename inside one method scope. The anonymous listener captures the final local, so every reference in that closure has to change along with the declaration. Nothing else in the flow changes: the empty check, the toast, the `toRefund` arguments and the dismiss all stay as they are. That includes the existing behaviour where `payTotal` may still be empty. A test only needs to confirm that the code compiles and that a blank reason still keeps the dialog open.